Many suspend-lambda logging classes declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and never read it. ReportIssueViewFemCoroutine is one of them. The dead local and its import add noise and compiler warnings. They should go, leaving logging behaviour untouched.

In ReportIssueViewFemCoroutine, invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. It then passes obj through AppUtils.rethrowIfFailure, calls femLogger.logAction with the report-an-issue view event, and carries on. The local is never read. Nothing in this body suspends, so the marker has no job here. Its only effect is the unused-variable warning and an import of kotlin.coroutines.intrinsics.CoroutineSingletons that exists only to support it. The same leftover shows up in many sibling loggers: the search tab, patient details, triage, typeahead, copay and cancel-appointment ones.

I'm deleting the assignment and the import, and leaving everything else alone. I considered wiring the marker into a proper suspend/return path, but nothing here suspends, so that would add logic without a reason. Reading a static field has no side effects, so removing it changes no behaviour. Tests should confirm two things: a failed result still rethrows before anything is logged, and a successful run still logs the same target, trigger, type, component, page and pageAppointmentId map.